The list adapters carry names that have nothing to do with the data they hold. The wallet list field in FAdapter is called `yojanalist`, and its row holder calls the quantity view `txtdate`. Sibling adapters and activities have the same kind of leftover names. Anyone reading or extending the wallet screens has to guess what each field holds, and a quantity view named as a date invites mistakes. The names should describe the wallet data, with no change in behaviour.

FAdapter takes an `ArrayList<Wallet>`, stores it as `yojanalist`, and reads it back in `getView` with `yojanalist.get(position)`. Its `RecordHolder` binds `R.id.quantity` to a field called `txtdate`, so the holder's name contradicts the view it holds. I'll rename the list field and constructor parameter to `walletList` and the holder field to `txtquantity`. Every use inside the file has to follow. That means the assignment in the constructor, the `super` call, the `get(position)` in `getView`, and any later code that sets text on `txtdate`, which I need to check in the body of `getView`. Only names change, so the layout ids stay the same and so does what each row displays.

I'm keeping this to renames rather than restructuring the adapter, so the change stays easy to review. The same cleanup makes sense elsewhere. WalletAdapter's list becomes `walletList`, ExchangeAdapter1's becomes `exchangeList`, VerificationAdapter's `currency` and `buy_rate` views become `title` and `status`, and Check_wallet's `sadasya`, `myojana` and `featchyojana` get readable names. Some of these fields are package-visible. A test reads `WalletAdapter.walletList` directly, so that test has to be updated in step. Other callers of the renamed method and fields still need a search. Existing tests should pass unchanged apart from that field reference, which confirms the change is only a rename.